On the login screen, the login button and the show/hide password icon don't reliably respond to their own taps, so users can't sign in or reveal the password as expected. Also, the mobile number check only runs when focus leaves the mobile field, so its error can be missed after leaving the password field. Each control should react to its own taps, and the check should run on leaving either field.

Both `loginUser` and `showPassword` carry a bare `@OnClick` with no view id. As far as I understand ButterKnife, an id-less binding attaches to the bound root view rather than a specific control. So the handlers probably fire on taps on the fragment's root instead of on `button_login` and `toggleVisiblity`. The Enter/D-pad handling says the key is routed through the button so the same checks as a tap apply, and that only works if the button itself carries the click. I'll give each annotation its explicit id. I still need to confirm that `R.id.button_login` and `R.id.toggleVisiblity` (spelled that way) match the ids in the layout.

The focus listener is an inline lambda on `mMobileNo` only. I'll assign it to a local `View.OnFocusChangeListener` and set it on both `mMobileNo` and `mPassword`. The lambda validates the mobile number text whichever view lost focus, so leaving the password field re-checks the mobile number. That is the intent, and it still only shows an error without blocking login. One consequence is that moving from mobile to password and then out again shows the same mobile error twice. A test should check that tapping the login button triggers `loginUser`, that tapping the toggle triggers `showPassword` and nothing else, and that leaving the password field with a bad mobile number shows the mobile error.